The formula byte reader has method names that do not match what they read. "readArea" fills a plain two-dimensional range. "readAreaReference" handles a 3D single-cell reference. "readFlaggedArea" handles a 3D area. The relative variants follow yet another pattern. Anyone working on the formula parser has to look inside each method to find out which token it serves, which makes mistakes easy. The reader's methods should be named consistently after the kind of reference they read: single cell or area, relative or not, 2D or 3D. Parsing results must stay exactly the same.

The formula parser has two token-dispatch switches. Each one creates a fresh CellRange or AreaReference, passes it to a reader method on rdr, sets the token class, wraps it in a token and attaches trailing tokens. The reading is what's confusing. Ref tokens (36/68/100) call readCellRange. Area tokens (37/69/101) call readArea. The relative RefN and AreaN tokens (44/76/108 and 45/77/109) call readRelativeCellRange and readRelativeArea with row and col. The 3D tokens (58/90/122 and 59/91/123) call readAreaReference and readFlaggedArea. So "area" means a 2D range in one place and a 3D reference in another. "Flagged" says nothing about the token at all.

I want names that form a family. readRange covers the single-cell 2D form, and readRangeFull covers the full two-corner 2D area. Each gets an overload taking row and col for the relative N tokens, so the relative form differs only by its arguments and not by a separate word. On the AreaReference side, readArea serves the 3D ref token and readArea3d serves the 3D area token. Renaming is better than adding wrappers that forward to the old names. Wrappers would leave both vocabularies in place, and the point is to get rid of one. I also prefer overloading over "Relative" prefixes. The parser already chooses between the absolute and relative forms by case label, so the extra arguments are enough.

The tricky part is that readArea survives as a name but now takes an AreaReference rather than a CellRange. If the old CellRange overload were left in place, a caller I miss would still compile and quietly read the wrong layout. So the old methods need to go completely, and I need to check every call site of readArea in the project, not only the ones in this file. The first switch block uses all six reads. The second block uses the 2D and 3D ones and not the relative forms. I have to update both blocks. In the second block, the 58 case still checks aref.getStart() and aref.getEnd() against -1 to decide which token to build. That logic stays as it is, and only the read call changes.

This is part of a wider naming cleanup. The byte reader/writer's skip probably becomes skipBytes so it reads like the other methods. The visitor interface's visit(ExternNameToken) overload becomes visit(Ref3DCellToken), which means ArgumentFixer and FormulaBytesWriter have to change along with it. Any other FormulaVisitor implementation, and any internal call to skip, still needs a look before this builds.

For edge cases, the relative reads have to keep using the same row and col the parser passes today, because those offsets decide where a shared formula points. The 3D reads have to leave start and end at -1 when they did before, or the 58 branch in the second block would choose a different token type. Nothing here should change byte consumption. If the renamed methods skip even one byte more or less, every token after them will be parsed out of alignment.

A test should parse byte sequences covering each of the six token families, in all three token classes, through both entry points. It should then check that the resulting tokens, ranges and written-back bytes match what the current code produces. The 3D ref case with start or end equal to -1 deserves its own test. A relative RefN/AreaN case with a non-zero row and col offset should be included too.